The contract route details mapper no longer matches the models and list items it builds. Those types have since been reworked: renamed fields on the delivery-point info and contracts, new constructor parameter names on the point, online-time, price-header, composite-pay, description and cancellation items, and a renamed tariff-details factory. The mapper needs to be brought in line so it builds again and still produces the same screen. Completed points go under their header, the active point under "where to go now", and cancelling is offered with the fee that applies. The route rules link must never be null.

Right now ContractItemsMapper builds the route details list against field and parameter names that the surrounding types no longer have. buildManualAssignInfoItems reads info.isHidden and info.tillTime from DeliveryPointInfo. The point items are built with orderIndex, amounts, addressIndex, payment, address, isDividerVisible, isFadingOut and pointTypeIconInfo. The tariff header calls FullTariffDetails.fromContract, and the cancellation text is keyed by t.contractId. The models and item classes now use other names. The timeslot details provider, for example, builds tariff details with FullTariffDetails.createFromTimeslot and reads contract.id. So this file is where the rename has not caught up.

For the manual-assign item, the early return now checks info.hasCourierReturned instead of isHidden. The time comes from info.expectedArrivalDateTime, and it goes both into the item's timeString and into the DateAddressTarget action. The rest keeps its values: index and pointId stay 0, payString and orderIdString stay empty, the divider and fade flags stay false, and no status icon is set. In the regular point builder I map the existing locals onto the new names one to one. index takes index, pointId takes addressIndex, timeString takes dateTime, payString takes amounts, addressString takes addressPrefix, isTopDividerVisible takes showTopDivider, isFadedOut takes isFadingOut, and deliveryStatusIcon takes pointTypeIconInfo. Getting these pairs exactly right matters more than anything else here. In the old call the names were already tangled: the time string went in under amounts and the amounts under payment. A careless rename could easily swap time and pay in the UI.

The other items are straight renames. OnlineTimeItem takes interval and duration. CompositePayViewItem takes chartEntries and detailedEntries, and I keep the chart and legend in the same order, since the comment says the colors must line up. CompositePayEntry takes amountString. TitleSubtitleDescriptionItem takes description in both branches. PriceHeaderViewItem is less clean. Its slots are now summary, bonus, secondaryDescriptionText, isFullPaymentSectionExpanded, fullPaymentSectionLines, fullTariffDetails, isSomethingChanged and background. I put the title into summary, leave bonus and the secondary text null, and pass false for isSomethingChanged. That keeps the nothing-extra behavior the old call had. What bonus and isSomethingChanged mean in the header view is not obvious to me, so I should check that null and false render the plain header.

I could add aliases or secondary constructors on the item classes and leave the mapper alone. But the items are shared with other screens, and keeping two names for the same parameter only hides the drift. Updating this single caller is the smaller and clearer change.

One behavior tweak: SlotRulesItem's url now wraps the contract's link, with the client config as fallback, in orEmpty(). The config value can probably be null, and the item appears to want a non-null string. An empty URL seems better than failing to build the item. The cancellation item now gets t.id, which is the ContractId the contract carries. I should check that CancellationTextItem expects that type and not a raw number.

A Robolectric test should pin down the visible result rather than the parameter names. Build a DetailedContract whose periods are in completed and active states, set its own rules link, and use an AppConfigSource that throws if read, so the fallback is never touched. Then assert that completed ContractPointItems follow their HeaderItem, that the active point sits under the "where to go now" header, and that a CancellationTextItem is present and shows the partial fee. It is also worth checking that one point's time and pay strings land in timeString and payString, not swapped.